The channel screen's tests open it only directly, the way ShowChannelReceiver opens it. Nothing checks that the app's show-channel broadcast, as a pokeball sends it, lands on the right channel and area. A broken route there would go unnoticed, so that path needs coverage.

ChannelActivityTest starts the channel screen with the extras it expects, such as "ChannelActivity.Channel" and "ChannelActivity.Area". That covers the screen itself. It skips the step before it, where the "com.e7plife.show_channel" broadcast carrying "channelId" and "area" is turned into that intent. The mapping from channel id to ChannelEnum and the passing of the area are exactly what could silently drift.

I'll send the broadcast through the application, limited to the app's own package, the way the pokeball sends it. I'll use ChannelEnum.Travel's id and area 3, then idle the main looper so the receiver runs. The test then pins three things about the next started activity: it is ChannelActivity, its channel extra is Travel, and its area extra is 3. The default for the area lookup is 0, so a dropped area fails the test. I'm driving the real broadcast instead of calling the receiver directly, because that also checks that the receiver is registered for this action.